The SelvoRix main screen loads its category grid through an inconsistent networking path. Fragments call the REST manager by several different method names (sendRequest, request), the endpoint constant is vaguely named, and cached categories are read from a separate data store rather than the app session. The category screens should fetch and read data the same uniform way as the other screens, so the networking code is predictable and easier to maintain.

Right now the main fragment sends its category request with scRestManager.sendRequest. It passes Endpoints.selvoRixUrl as both the URL and the request key, and onResume cancels that same key. On success it checks dataStore.getSelvoRixCategories() and fills the grid from there. Other fragments do the same work through differently named calls, and MarketFragment even uses request(). The REST manager's entry point is being unified as get(), so every caller has to move to it. I'm renaming the endpoint to selvoRixCategoriesUrl to say what it returns, and category data is being read through appSession.getCityCategories(), which matches how the subcategory fragment already reads from appSession.

The cancel key in onResume has to change along with the request key. If it doesn't, the cancel silently stops matching the request it is meant to cancel. The detail fragment builds its cancel tag from the same constant, so it moves too, along with the fetcher field rename (requestUrl). The empty-list branch stays the same. A test should check three things: the request goes out through get() with the categories URL as its tag, onResume cancels that exact tag, and a non-empty appSession category list triggers setupGrid.